Provider sign-in tests seed accounts through hooks built into each stubbed provider SDK, such as a Twitter and a Facebook account setter. Each provider has its own hook, and nothing outside a test can pick who signs in. I want one uniform way to name the signing-in user that works for every provider and leaves no state behind between tests.

Right now ProviderLoginTest calls TwitterAuthClient.giveAccount with an id, name, token and secret before tapping firstImageButton. It then checks that userLoginByOtherSdk receives "tw42" and "tw-token". MainMenuFragmentTest does the same through LoginManager.giveAccount for Facebook binding. That ties the tests to a test-only method on each stub SDK class. It also means whatever drives the app outside JUnit, probably the AppHost runner, has no way to complete a provider sign-in. Rather than add more per-provider setters, I'm moving the stubs to read a single system property, stub.signin.user. Each stub will probably derive the provider's ids from that name with its own prefix, so the Twitter test expects "tw-ann" and "tw-token-ann", and the Facebook test expects "fb-fb7".

The property is global JVM state, so I set it only around the click and the wait, and clear it in a finally block. Otherwise it would leak into later tests. The earlier cancel step in the same test must still see no user, so the toast for loginCancelled still needs to appear. The assertions should pin the openType values ("9" and "6") and the derived userOpenId and access_token. The stub SDK classes themselves still need updating to drop giveAccount.